When the pre-end-zone check returns popup type 5, the journey map screen should show the guiding dialog that steers the rider toward a zone before ending the ride. That call no longer matches how the dialog is built now, so the popup path is broken and should work again.

Today, when `response.popupTypeId == 5`, the code builds the dialog through `GuidingDialogToEndRideTowardsZone.newInstance`, passing `preEndZoneCheckResponse` and a `listener` closure by name. It then makes the dialog non-cancelable and applies `dialog_frament_theme`. Every other popup type logs the lock event and locks at once. The dialog class has probably moved to direct construction, just as the traffic-rules dialog call elsewhere is moving off its companion factory. So I will construct it directly with the response and the listener, passed by position.

The listener becomes the closure type named `LtrJourneyMapFragment$showGuidingPopupToEndRideAtZone$guidingDialogToEndRideTowardsZone$1`, still wrapping `f`. The reason for that name is unclear, so I need to confirm that class exists and implements the listener the dialog expects. The non-cancelable flag, the style and the other popup branches stay as they are.

One risk needs a look: a DialogFragment that takes constructor arguments may not survive being recreated by the system. A test should check three things. Popup type 5 shows this dialog with the given response. It cannot be cancelled. Its listener calls back into `f`.